In onResume of EarnMoneyTalentShowActivity, the local holding the launch Intent's data string is named `action`. It reads like the Intent's action, which it isn't. Rename it so the name says what it holds and the date-parsing logic is easier to follow. Behaviour must not change.

In onResume the activity calls getIntent().getDataString() and stores the result in a local called `action`. It then checks that the value is non-null and contains "date". It takes the substring after the first '=' and, if that equals "last", posts message 1 to mHandler after 500 ms. The name `action` is misleading because Intent has its own getAction(). A reader could easily think the code branches on the action rather than the data URI string. The comment above the block already talks about "the launch Intent's data string", so the name is out of step with both the comment and the call.

I'm renaming the local to `dataString` to match getDataString(). I'm not switching to getData() and parsing a Uri query parameter, because that would change behaviour. The current code compares the whole string when there is no '=': indexOf returns -1 and substring(0) keeps the entire string, as the comment says. The variable is local, so nothing else needs updating. Existing behaviour should still hold: "...date=last" triggers the delayed message, and a null data string does nothing.